Several dialogs, including the one shown after a reward is redeemed, take their data only through constructor parameters. When Android recreates a dialog fragment, for example after a rotation or after the app process is restored, it needs a no-argument constructor. Without one the app crashes. A recreated dialog should close quietly instead of crashing.

Today SuccessRedeemRewardDialog declares model, reward and voucherId as primary-constructor vals. That leaves the class without the empty constructor the FragmentManager uses to re-instantiate fragments, so restoring one fails. The data here is a RedeemRewardAPIModel and a Reward, and some sibling dialogs take lambdas or callbacks. Moving all of that into arguments would need the types to be Parcelable or Serializable, and callbacks cannot be moved that way at all. So I'm not doing that. I'm making the primary constructor empty and keeping a secondary constructor with the old parameters, so call sites stay the same. The fields become lateinit, and voucherId, an Int, defaults to 0.

On recreation the fields are unset. In onViewCreated I check whether model is initialized and dismiss before binding, so nothing reads an uninitialized lateinit. The other dialogs get the same treatment. Those that build their Dialog in onCreateDialog return the default dialog and dismiss it. A test should recreate the fragment and confirm it dismisses without crashing, and that normal construction still shows the voucher name and opens the voucher on tap.